ConnectionButton is full of bare numbers passed to Android framework calls: 8 and 0 for caption visibility, 0 and 1 for text size unit and typeface style, 1, -1 and 1 for the rotate animation's pivot type, repeat count and repeat mode, 0 and 16 for orientation and gravity, and -2 for layout sizes. Several of these need comments just to explain what they mean, and they are easy to get wrong when edited. The class should say what it means in the framework's own vocabulary, so it reads plainly and can be maintained with confidence, with no change in how the button looks or behaves.

Right now ConnectionButton configures its views with raw integers. The transition code and applyState set the caption's visibility with `isLoading ? 8 : 0`, and one spot has a comment reminding the reader that 8 and 0 mean GONE and VISIBLE. The constructor calls setTextSize with 0 as the unit and setTypeface with style 1. It builds a RotateAnimation with pivot type 1, repeat count -1 and repeat mode 1. It calls setOrientation(0), setGravity(16), and makes the caption's LayoutParams with -2, -2. Each of these values is correct, but only if you already know the framework's constant table.

The need is readability. I want to swap each literal for the named framework constant it already equals, so nothing at runtime changes. The mappings are: 8 and 0 to View.GONE and View.VISIBLE, 0 to TypedValue.COMPLEX_UNIT_PX, and 1 to Typeface.BOLD. For the animation, 1 becomes Animation.RELATIVE_TO_SELF for both pivots, -1 becomes Animation.INFINITE, and the repeat mode 1 becomes Animation.RESTART. For layout, 0 becomes LinearLayout.HORIZONTAL, 16 becomes Gravity.CENTER_VERTICAL, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants, so the generated behaviour is identical.

The size unit needs a careful check. The value comes from getDimension, which returns pixels, so COMPLEX_UNIT_PX is the right name and I must not reach for SP. I also checked that repeat mode 1 really is RESTART and not REVERSE (which is 2), because the loop depends on restarting.

I considered adding comments next to the literals instead, which the existing code partly does. That keeps the magic numbers and makes the comments carry meaning the compiler can't check. Named constants document themselves. I will trim the visibility comment to just say the caption is hidden while loading, and change "Repeat -1" in the rotation comment to "Repeat INFINITE". The remaining comments still make sense as they are.

There are other opaque numbers I am deliberately leaving alone. The mask 31 in the State constructor and the 0 sentinel for an unchanged icon are this class's own conventions, not framework constants. Their meaning is already explained in comments, and renaming them is outside this cleanup.

The new names need imports: Typeface, TypedValue, Gravity, View and Animation. ViewGroup and LinearLayout are already imported. No other file should need changes. There is no new behaviour to test. Ideally an existing UI or screenshot check still passes unchanged; specifically, the caption stays hidden while loading, the icon spins endlessly about its centre, and the row stays horizontal and vertically centred. A quick review of each swapped constant against its former value covers the rest.